The auth interceptor and the other callers reach the settings, user and API managers in mixed ways (`UserManager.FACTORY.getInstance()` in some places, `Companion.getInstance()` in others). All of them should use the same current-instance accessor on each manager's companion, with unchanged auth behaviour.

Today `AuthInterceptor` reads the auth screen id through `SettingsManager.Companion.getInstance()`. Its login check goes through `UserManager.FACTORY.getInstance()` and `ZalveroApiManager.Companion.getInstance()`. Other places such as `NewsPolicy` already use `UserManager.Companion` rather than `FACTORY`, so the same manager has two routes. I want every call site on one companion accessor, `getCurrent()`, so the managers expose a single, uniform way to get the live instance. The rest of the project probably still holds `getInstance()` or `FACTORY` uses that need a look. So do `ZalveroInterceptor`, `ForegroundUpdateChecker`, `NewsPolicy`, `RolesChanged`, `ActionInterceptor` and `NavigationActions`.

The logic itself must not move. The condition still short-circuits in the same order. `refreshTokenIfNeeded()` runs only when auth is required and the user is not logged in, and a successful refresh still lets the action through by returning null. `resolveAuthScreen` keeps its fallback to a built screen. A test should pin this down. It should check that null comes back when auth is not required, when the user is logged in, or when the refresh succeeds. It should check that a replace-with-auth-screen bundle comes back otherwise. It should also check that no refresh is attempted for a logged-in user.